The pagination calc items still follow the old conventions. They import their element base class from the retired model package, override readJson, and build debug strings with objArrToString. The rest of the codebase has moved to the shared sync base and new naming. Bring CalcItem in line so it compiles and stays consistent with the rest.

CalcItem extends ElementBase, which is imported from model. Other sync classes now import it from app.sync, so the base has moved there. Those classes also override fromJson and toJson rather than readJson and writeJson, and build debug strings with TextBuilder.arrayToString. As long as CalcItem points at the old package and the old method names, its final override of readJson has nothing to override. So I update the import, rename the override to fromJson, and switch both toString branches to arrayToString. The argument order and the hasStartPos split stay exactly as they are. I am not adding an alias or adapter, because every sibling is renaming at the same moment.

The write side probably needs the same rename to toJson, and I should check that part of the file. Subclasses such as FixedCalcItem, and any callers of readJson on calc items, also need a look. A test should round-trip a calc item through JSON with hasStartPos both true and false. It should confirm that startPos is read only when hasStartPos is set, and that toString keeps its field order.